In the audio list activity, the field that remembers which live stream last failed to load is called lastHtml, and the check against it is called hasNewHtml. Both names are misleading. The value is a stream URL, handed in from item.getUri() and stored by the load-error callback, and the check asks whether a given URL differs from the last failing one. The names, the Javadoc and the callback parameter should say that plainly. Behaviour, including the saved-state key, should stay exactly as it is.

Today the activity holds a volatile String lastHtml. The load-error callback sets it when the status code is -1 or -3. It is saved and restored under the "LastBad7Html" key across recreation. When the track-info dialog is built for a live stream, hasNewHtml(item.getUri()) is checked, and a new relay fetch starts only if the URI is non-null and not equal to lastHtml. So the stored value is a URL, the last one that failed. Calling it "html" leads readers to think it holds page content. I want the names to match what the code actually does.

I'll rename the field to lastBadUrl and the method to isDifferentFromLastBad(String url), and update the Javadoc to match. The logic itself stays the same: null never counts as different, and any other value counts unless it equals lastBadUrl. I'm deliberately keeping the "LastBad7Html" bundle key, and the "got mLastBad7Html" toast text. Changing the key would silently lose the remembered URL from state already saved under the old key, and that would change behaviour.

The rename also reaches other places. In AudioCallbackRelay.onLoadError the parameter becomes url, it assigns activity.lastBadUrl, and its comment and log text are updated. PlayTrackTask calls the method and needs the new name. The sibling activity with the same pattern, using hasChangedHtml and lastHtml, gets the same rename so both stay consistent. Other callers probably exist elsewhere and still need a search. A test should check three things. First, a null URL is never treated as different. Second, a URL equal to lastBadUrl is not treated as different. Third, lastBadUrl changes only for error codes -1 and -3 and survives a save/restore round trip under the unchanged key.